Several view lookups across the app still cast the result of findViewById, and the web layout's root field carries a name about a refresh widget it no longer holds. The redundant casts should go and the field should get an accurate name, so the code is easier to read and lint stops flagging it.

In WebLayout the root view comes from inflating R.layout.fragment_twk_web with no parent. It is kept in a field named mTwinklingRefreshLayout, yet the field is declared as a LinearLayout and is used only as that plain container. The name points readers at a refresh layout that is not involved, so I am renaming it to mLayout in its declaration, in the constructor and in getLayout. The explicit WebView cast on the lookup of R.id.webView can also go, because findViewById is generic and infers the type from the assignment target. The cast on the inflate result has to stay, since inflate returns a plain View.

The same cast cleanup applies to the activities and dialogs that look up their views, and the countdown's (int) cast on the milliseconds-divided-by-1000 value is unnecessary as well. None of this should change behaviour, so the existing screens only need a smoke check that the web view loads and the dialogs still bind their buttons. I still need to look over the rest of the project for any other reference to the old field name.